The fragment injectors in the main UI package still call `BaseFragment_MembersInjector.injectMPresenter` for the inherited `mPresenter` field. The base fragment's injector is now named differently, so these references no longer compile. Every presenter-backed fragment, including SpeedModeFragment, must point at the current base injector.

SpeedModeFragment_MembersInjector imports `BaseFragment_MembersInjector` and, in `injectMembers`, passes `mPresenterProvider.get()` to its static `injectMPresenter`. The field is declared in the base fragment, so the assignment has to go through the base class's injector. That injector is now `BasePresenterFragmentMembersInjector` in the same `base.fragment` package, and the old name probably no longer resolves. The fix is to change the import and the call to the new name and leave the rest alone. `get()` is still called once per `injectMembers` call, and the argument order stays the same.

The same edit is needed in the sibling injectors: MinePager, SpeedIng, ModeChoice, LoginPhone, LoginMail, MallPager, RegisteredMail, RegisteredPhone, TaskCenterPager and HomePager. I should search for any other remaining `BaseFragment_MembersInjector` references. The comments that say the field "lives in BaseFragment" still need a look. A test should inject a SpeedModeFragment and check that `mPresenter` is the instance the provider returned.